In the member orders list, the status label on a ticket row can be wrong. After a ticket is refunded, the row can keep a stale label such as an old "paid" or "ticket" state. For a conference that is running when the refund happens, the row never shows "已退票" (refunded). Each row's status label should reflect only that row's own order and conference state. A refunded order should read as refunded wherever the refund display applies. Users depend on this label to know whether they still hold a valid ticket.

In the adapter's `convert`, `buttonState(helper)` resets the optional buttons. Nothing resets `tv_member_state`'s text or background. In the branch for `pay_status == 1 && getConferenceState() == 1`, only `order_state == 12` writes a label. Any other order state there, a refunded 15 for example, leaves whatever a recycled row last displayed. The branch for `getConferenceState() == 2` is matched before the refund branch further down. So an order with state 15 on a conference in state 2 is handled by the wrong branch and never reaches the code that would show the refunded label.

I'll fix recycling the same way the buttons are already handled. At the top of `convert`, next to `buttonState(helper)`, I'll clear the label text and set its background to null. Each branch then only sets what it needs. I prefer this to adding an else to every branch, because later branches could forget it. For routing, I'll exclude `order_state == 15` from the conference-state-2 condition, so refunded orders fall through to the refund branch. The branch comments also need updating to match.

The test should refund order 101 and wait for the list to reload with `order_state` 15. It should then assert that the label is empty, which pins down the clearing. Next it moves conference 102's start and end times so the conference is probably in progress, meaning state 2. It triggers a refresh, waits for the new start time to appear, and asserts "已退票". The fake row's original times must be restored in a finally block so other tests are unaffected.